Screens reach the theme registry in several inconsistent ways when they look up weather backgrounds and decide light or dark status bars. Every screen and helper should get these answers from the same controls, registered once at app start, so backgrounds and status-bar mode agree.

Right now `WeatherResourceMapper` gets its card and page backgrounds through `ControlRegistry.getInstance()`. Other screens use `ControlRegistry.instance.resourceControl`, `getResourceControl()`, `statusBarControl` or `getCurrent()`, and `ThemeHelper` exposes several differently named light checks. The mapper is one more variant. I want it on the same entry the screens are moving to, `ControlRegistry.resourceControl2`. The name is unclear, but it is what `AqiMapActivity`, `AirQualityFragment` and `VoicePlayFragment` now call. Aligning the mapper with them beats keeping a separate `getInstance()` path. I still need to check that `ControlRegistry` exposes it and returns the control registered at start-up.

The null handling does not change: a null skycon still becomes "". With the weather resource control, "" hits the fallback, giving `bg_weather_un` for the card and `qing_bg` for the page. `getSkyconResId` still logs at error level on every call. A test should pin down that null gives those two fallbacks and that a known code like "LIGHT_RAIN" maps to `bg_weather_yu` and `yu_bg`.